The albums fragment doesn't build against the androidx libraries it imports. Its search listener, search-view check, adapter refresh, item-touch registration and activity/context lookups all go through short names like `SearchView.l`, `a`/`b`, `L()`, `h()`, `p()` and `j(...)`. These don't match the public SearchView, RecyclerView or Fragment API, so compilation fails, and the same problem shows up in the sibling fragments. The fragment should be written against the real, documented library API. Album search, tapping an album to open its song list, and the empty-state view must keep working exactly as they do now.

The fragment is close to working. Its code declares the query listener as `SearchView.l` with overrides `a` and `b`. It skips filtering when `searchView.L()` is true. It refreshes with `adapter.h()`, gets the host activity through `h()` and the context through `p()`, and registers the `RecyclerItemClickListener` through `recycler.j(...)`. None of these names is a member of androidx `SearchView`, `RecyclerView.Adapter`, `RecyclerView` or `Fragment`. It is unclear what they were meant to resolve to, but against the imported libraries they cannot compile. The fix is to say what each call plainly means in the public API.

The mapping follows from how each call is used. `a(String)` returns true after filtering, and `b(String)` returns false, so they are `onQueryTextChange` and `onQueryTextSubmit` on `SearchView.OnQueryTextListener`. The guard `!searchView.L()` only filters while the view is expanded, so it is `isIconified()`. The adapter refresh right after a filter is `notifyDataSetChanged()`. `h()` is passed wherever an Activity or Context is expected: `PlaybackController`, `Intent`, `GridLayoutManager`, `AlbumsAdapter`, `getContentResolver()`. It also serves as the liveness check in `onPostExecute`, so it is `getActivity()`. `p()` is used only to fetch the layout inflater service, so `getContext()` fits. `recycler.j(...)` takes a touch-listener object, so it is `addOnItemTouchListener`.

One call isn't purely a rename. The query path calls `adapter.getSearchFilter()`, and I want the standard `getFilter()` instead, matching the sibling fragments. I still need to check that `AlbumsAdapter` actually exposes `getFilter()`, probably through `Filterable`. If it doesn't, the adapter has to be renamed in step. I considered the shortcut of adding helper methods named `h()`, `p()` and so on to a base fragment so the existing calls compile. I'm rejecting it: it would spread meaningless names further and hide which Activity-versus-Context call each site needs.

Behaviour should not move. The `onPostExecute` guard stays a null check on the activity, so a load that finishes after detach still skips `setupAdapter()`. The empty-state branch keeps fetching the inflater from the context, just as it did through `p()`; I'm not adding or removing any null handling there. `onQueryTextChange` still ignores input while the adapter is null or the view is iconified, and still returns true. Submit still returns false. The click handler still puts `id`, `name` and the `albums` string as `type` into the intent for `SongByOfflineActivity`, reading from `adapter.getItem(position)`.

The other fragments need the same treatment, or the module still won't build. That includes ArtistListFragment, MyPlaylistFragment and LatestFragment. There, `b.g.q.h.g` becomes `MenuItemCompat.setShowAsAction`, and the EventBus calls become `register`, `unregister` and `removeStickyEvent`. Some imports point at packages that have moved, such as the listener, model and asynctask packages. I'll keep the edits consistent so every `ItemClickListener` implementation overrides the same `onClick(int, String)` signature. That is the signature this fragment already uses.

To verify, the first bar is a clean compile of this fragment alongside the others. Beyond that, a test should pin down a few things. Typing into the expanded search view filters the album grid, and typing while it's iconified does nothing. Tapping an album starts `SongByOfflineActivity` with the three extras intact. An empty `AppState.albums` hides the recycler and shows the `layout_err_nodata` view with the message text set. A load that completes after the fragment is detached must not crash.